The background picker's category pager relies on a paged list that is built outside composition, so nothing collects it on its own. Its pages and load states both need to keep updating on the IO dispatcher while the pager is on screen, so the page count and loading state stay current.

In `BackgroundController`, the pager takes `pagingHolder.categoryItems` and passes it to `ObservePagingItems(items, Dispatchers.IO)` before `rememberPagerState(2)`. The page count follows the classifications loaded so far. A `LazyPagingItems` created through its internal constructor is never collected by `collectAsLazyPagingItems`, so something has to drive both `collectPagingData()` and `collectLoadState()`. Both suspend, and the data collector probably does not return while its flow is live. If they share one coroutine, load-state updates could stall behind it. I still need to check how the current helper orders them.

I'll write a composable extension, `LazyPagingItems<T>.CollectPagingItems(context)`. It launches each collector in its own `LaunchedEffect`, keyed on the items and the context, and wraps each in `withContext(context)`. The extension reads naturally at the call site, which becomes `items.CollectPagingItems(Dispatchers.IO)`. Both collectors are library-internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. If the items instance or the context changes, both effects restart together. Other users of `ObservePagingItems` need a look so they can move too. A test should check two things as categories load: the pager's page count grows, and the load state changes (for example loading, then not loading) while the data collector is still active.